The base classes for fragments, dialogs and activities are inconsistent. Some are generic over the binding type and some are not, and the inflation hook and view-setup hook have different names in different classes. Subclasses such as StayProtocolDialog end up casting or overriding differently, depending on which base they extend. The base APIs should be unified so every screen declares its binding type and overrides the same hooks.

StayProtocolDialog currently extends a non-generic BaseDialogFragment and overrides inflateBinding, which returns a ViewBinding built from dialog_protocol_stay. It inflates without attaching and adds the view to the parent only when attachToParent is set. The base classes are being reshaped to take a binding type parameter and to use a single hook name, createBinding, with a nullable parent. Other subclasses already used createBinding and cast a loosely typed binding. Because of that, this dialog has to declare a type argument and rename its override, or it won't compile.

This dialog has no generated binding class of its own, so the honest type argument is plain ViewBinding rather than something narrower. The body stays as it is: the lookup order, the missing-id exception and the parent!! dereference on attach all remain. A test should inflate the dialog with and without attachment and check that the view is found, and that a missing id still produces the named-id exception.